When the server lists an experience kind that has no form, such as "获奖经历", the add-experience screen still offers it and the tabs fall out of step. Picking a kind can then open the wrong form. Kinds without a form should not be offered, and each pick should open its own form.

Right now `onCareerTypeListLoaded` stores `rsp.career_data` as it comes. The tab setup then walks the same raw list and adds a title for every entry, but it adds a fragment only for `dict_value` "1" to "5". An extra kind therefore gets a title and a wheel slot with no page behind it. Every kind after it probably resolves to the wrong fragment index. I could pad the list with placeholder fragments, but a kind with nothing to fill in should not be offered at all. So I'll filter `careerData` to the values "1" to "5" once. Both the default label in `tvSelect` and the tab loop can then read that filtered list, which keeps titles, wheel items and fragments aligned by position. A null list stays null and still gives a blank label.

The test loads a fixture with more kinds than there are forms. It checks that "获奖经历" is absent from the screen texts. It then picks wheel item 4 after tapping "工作经历" and confirms, and expects `EducationFragment`.